The offline map city list adapter decides what progress text to show by comparing a city's download state against bare integers (0 through 5). A comment beside the switch is the only thing explaining what each number means. This is hard to read and easy to get wrong. It would also quietly break if the map SDK's status values ever differed from those numbers. The checks should refer to the SDK's own named download states, so the mapping is self-explanatory and tied to the library's definitions. Behaviour should stay the same.

Today `ExpandableDataAdapter` checks `holder.mCity.getState() == 4` to show the "already downloaded" text. Inside the download-status callback it switches on `status` with `case 0` through `case 5`. The comment above the switch spells out the intended meaning: 0 downloading, 1 unzipping, 2 waiting, 3 paused, 4 finished, 5 stopped. Anything else falls through to the failure text. The problem is purely readability and coupling. The numbers duplicate knowledge that belongs to the AMap SDK, and if those values ever drifted, the adapter would show the wrong label without any error.

The SDK ships `OfflineMapStatus` in the same package as `OfflineMapCity` and `OfflineMapManager`. I'll import it and use `SUCCESS`, `LOADING`, `UNZIP`, `PAUSE`, `WAITING` and `STOP` in place of 4, 0, 1, 3, 2 and 5. I won't define local constants or an enum. That would just be another copy of the SDK's values, which is the thing I'm trying to remove. The switch only compiles if these fields are compile-time int constants, so the compiler will confirm that. Whether each constant's value really equals the number the comment assigns it still needs a look in the SDK. If any differs, the labels would shift, which arguably would be fixing a latent bug rather than preserving behaviour.

The `default` branch for unknown states stays as it is. The SDK also defines error states, which still land there and show the failure text, as before. The now-redundant numeric comments could be trimmed, but they're harmless. A test should feed each named status to the callback and assert the matching string resource appears. It should also check that `SUCCESS` adds the city to `mDownloadedList` and that an unlisted status shows the failure text.